The code that reads and writes the shared EventBusHolder stacks and lists is cluttered with raw casts to Stack, ArrayList and List on fields that should already carry those types. The casts hide the element types and make the code harder to read. Callers should use the fields directly, with the compiler checking types.

In WpDetailActivityView's teardown, the code casts holder.listStack to a raw Stack to check empty(). It casts it again to pop, then casts the popped value to a raw ArrayList to clear it. entryStack gets the same raw Stack treatment. These casts suggest the holder fields were once declared more loosely, or untyped. If listStack and entryStack are declared as properly parameterized Stacks, the casts do nothing except throw away generics. I can call empty(), pop() and clear() directly and drop the java.util.Stack import. That works only if the popped element type has clear(), which holds if listStack is a Stack of ArrayList. I still need to confirm the declarations in EventBusHolder.

The same cleanup applies wherever these fields are used. WallpaperDetailActivity pushes onto both stacks. Two views cast removedWallpapers to ArrayList. CreatorNoticeView casts adapter.items to List. Behavior must not change: the pop-at-most-one, skip-if-empty logic and the clearing of the popped list stay as they are. A test should push a list and an entry, run the teardown, and check that both stacks shrink by one and the list is emptied. It should also check that teardown on empty stacks does not throw.